The companion helper `buttonPadding` in `SharedUtils` is hard to follow and maintain. It leans on single-letter calls such as `androidx.compose.foundation.interaction.a.b` and `androidx.compose.animation.core.b.a`, and on unclear wrappers like `FocusStateScope`, `ComponentStyle`, `ContentPadding`, `ShapeProvider` and `Color2`. What it really computes is a border for a text-field-like control: its width grows or shrinks when the control gains focus, and its colour is the field's indicator colour. It should say that directly through standard Compose types, so readers and callers can trust what it returns.

Today the function reads a boolean from the interaction source through an opaque call and names it `isPressed`, though it acts as focus state. It then asks `buttonSize.colorState(enabled, highlighted, interactionSource)` for a colour. It picks `padInner` when that flag is true and `cornerSize` otherwise. When enabled, it animates to that value with a 150 ms timed spec. When disabled, it holds `Dp(cornerSize)`. Finally it wraps the width and colour in a `ContentPadding` built from a `ShapeProvider`, casting through `Dp` and `Color2` along the way. The logic is sound, but every type in the chain is unclear, and the casts hide what the value really is.

I plan to express the same behaviour with standard Compose APIs. The parameters become an `InteractionSource` and `TextFieldColors`. Focus comes from `collectIsFocusedAsState`, and the colour from `indicatorColor` with the same three arguments. The width animates with `animateDpAsState(corner.dp, tween(150))` when enabled, or uses `rememberUpdatedState(cornerSize.dp)` when disabled. The result is a `State<BorderStroke>` built from the width and a `SolidColor`. This keeps the 150 ms duration and the disabled branch, which ignores focus and always uses `cornerSize`. It also drops the casts, because the state types are now concrete.

The signature changes, so every caller of `buttonPadding` still needs a look to confirm it passes an `InteractionSource` and `TextFieldColors` and consumes a `BorderStroke`. A test should pin down three cases. An enabled, focused field settles at a width of `padInner`. An enabled, unfocused field sits at `cornerSize`. A disabled field stays at `cornerSize` whatever its focus. In every case the brush colour should match `indicatorColor` for the same inputs.